The request-building code in QuestionView and several other product and feedback screens uses meaningless local names such as localHashMap, localMessage, str2 and s1. Readers have to stop and work out what each one holds, and the names give no sense of purpose. Rename these locals and parameters to names that say what they are: the request parameter map, the message, the URL and the JSON body. Behaviour must stay exactly the same. The same keys and values should go to the same endpoints.

In QuestionView, loadQuestions and submitQuestion each build a raw HashMap named localHashMap. loadQuestions fills it with prodSkuId, pageNo, pageSize, several empty filter fields, prodId and callType "app", then hands it to QaParamsRequest for a GET. submitQuestion fills it with prodSkuId, the sid read from SharedPrefs, the question content and callType, then hands it to ReviewParamsRequest for a POST. The name says nothing about the map's role. The same pattern repeats in AddCartParamsRequest, IntroduceView and AgentFeedbackFragment, and the response callbacks take parameters called str, str2, s and s1.

I'll rename the map to params wherever it carries request parameters. I'll use message for Message locals and introduceImageView for the cast child view. In the IResponse callbacks, the onSuccess arguments become url, json and result, and onFailure's become url, what and msg. I'm deliberately not switching to generic HashMap<String, String> or merging the duplicated put calls into a helper here. That would change types or structure, and I want this pass to be a pure rename that is easy to review.

The only risk is a missed reference or a name clash. In each method the new name must not shadow a field or another local, and every use has to switch together. In AddCartParamsRequest that includes the conditional cartId put, the copy into eventMap, and the return value. The compiler will catch any missed reference, so no new test is needed. Existing behaviour should be confirmed by checking that the same keys and values still reach the QA list, add-QA, media and feedback endpoints.